The countdown-timer settings screen is harder to read than it should be. The back button's view is named as if it were a "more" button. A variable holding a duration in milliseconds is called `secs`. The status-bar check compares against a bare API number. The button-selection loop uses a vaguely named counter that is set twice. Tidy these so the code says what it means, as other activities are getting the same treatment. The screen's behaviour must not change: timer values, the over-three-hours prompt, button highlighting and the KitKat-only title spacer should all work exactly as they do now.

The timer screen has several names that mislead. In `initTitleView`, the view fetched from `title_left_iv` gets the `detail_back` drawable and a click listener, so it is the back button, but it is stored in `img_more`. The title spacer is shown when `Build.VERSION.SDK_INT >= 19`. In the custom-time branch, the value `H1 * hourOfDay + M1 * minute` is stored in `secs`. The nearby comment says it is in milliseconds, and it is compared with `H3` and passed to `setCountDown`. The name invites someone to convert it a second time. `setBtnSelect` declares `temp = -1`, immediately sets it to 0, and then uses it as a loop index.

My plan is to rename and simplify without touching any logic. `img_more` becomes `backIv`. `secs` becomes `millis`, and it stays `final` because the anonymous `DialogRunnable` captures it. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same level, so the condition is unchanged. This matches how `TrackPurchaseActivity` is being updated. In `setBtnSelect`, the counter becomes `index` and starts at 0 when it is declared, which removes the dead `-1` assignment. Buttons are still compared against `PlayTimer.getLastSetBtn()` in order, so an out-of-range value such as -1 still leaves every button unselected, as the doc comment promises. The on/off branch reads `PlayTimer.getTime()` into a one-use `time` local, and I will pass that call straight to `setCountDown` instead.

I considered going further, for example pulling the two `setCountDown`/`setOnOffBtn`/`gotoMain` blocks into a shared helper. I will leave that alone. It would change the structure of the dialog callback and its exception handling, and this pass is about naming. The threshold must also stay strictly `millis > H3`, so that exactly three hours is still accepted without a prompt.

Nothing outside this file depends on these locals. The other activities receive similar cleanups separately. A check should pin down the following. A chosen time of 1:30 still passes 5,400,000 to the service. Exactly 3:00 sets the timer directly, while anything longer shows the out-of-bounds dialog first. Toggling off calls `setCountDownOnOff(false)`, and toggling on still sets the countdown from `PlayTimer.getTime()`. Only the button matching the last index is selected. The spacer still appears only on KitKat and later.